The DAO constructors declare their identity-scope parameter as an unclear type, f00.a_2, rather than the library's IdentityScope. They should accept org.greenrobot.daocompat.identityscope.IdentityScope, so the DAOs match the daocompat AbstractDao API and callers can pass a real identity scope.

Both CargoTypeDbDao constructors take a Box<CargoTypeDb> and an identity scope typed as f00.a_2<CargoTypeDb>. They pass it straight to the AbstractDao super constructor along with BOX_PROPERTIES, and the session variant also passes the DaoSession. The name f00.a_2 is unclear and says nothing about what the type is. The parameter only makes sense as the daocompat IdentityScope, so I will use the fully qualified org.greenrobot.daocompat.identityscope.IdentityScope<CargoTypeDb> and leave everything else untouched. The Box parameter here is already plain Box, so only the scope type needs fixing.

The same wrong type appears in the sibling DAOs, such as FirmDbDao, LoadGeoDbDao and StealthDbDao. Several of them, such as GeoTypeDbDao and OrderCargoDbDao, also take io.objectbox.a_2 where io.objectbox.Box is meant, so I fix those in the same pass. Whatever builds these DAOs, probably the DaoSession, still needs a look to confirm it passes an IdentityScope. A compile check, plus a test that builds each DAO through the session, would pin this down.